Clearing the cart on the shop's product page is broken. The click handler imports AppState from a package it no longer lives in. It refers to activity fields by names the activity does not use. It also picks which cart entries to drop by comparing the item's user id instead of its shop. The result should be that "clear cart" compiles against the current activity and state classes and removes only the entries that belong to the shop on screen. The counters, labels, the minimum-order button and the cart popup should all return to their empty state.

ClearCartClickListener walks the shared cart map, casting each value to CartItem. It collects the keys whose value.userId equals activity.userId, probably so it can remove them afterwards. It then clears selectedItems and zeroes the activity's count, quantity and price. It blanks the count badges and hides the minus button. It resets the confirm button to "还差…元起送", which formats start price minus total price with "#.##", turns it grey and drops its listener. Last, it dismisses the popup if there is one. The trouble is that AppState now sits in the state package, and the activity's fields are named total_num, mcount, count, min, mgouwushuliang, total_price, mamt, sign, start_price, mPopupWindow and user_id. CartUpdateListener is moving to those names too, so this listener has to match them rather than the activity taking on new ones.

The filter needs more than a renaming. Matching on the item's userId against the activity's id has the wrong meaning here. The activity's user_id identifies the shop being shown, and each CartItem carries a shopId, so the test becomes value.shopId equals activity.user_id. That way clearing one shop's cart leaves other shops' items in the shared map alone. The existing per-item try/catch already absorbs an item with a null shopId, so one bad entry doesn't abort the loop. I'm keeping it.

The reset stays the same in substance. Because total_price is set to 0 first, the button shows the full start price. The popup dismissal stays guarded against a null mPopupWindow. The other listeners touching these fields and AppState still need a look so they agree. A test should fill the cart with items from two shops and clear one. It should check that only that shop's keys are gone, that both counters and the price read zero, that the button text reflects start_price and has no listener, and that nothing fails when no popup is open.